When a push notification carries a URL, the receiver's redirect-by-URL path is meant to open the push detail screen, or hand the link to it if it is already on screen. Today it refers to a `PushActivity` that the push message package does not provide, so this path does not build or run. Tapping such a push should open the URL and title in the push detail page, or update that page if it is already open.

Right now `redirectByUrl` checks `PushActivity.isActivte`. If it is true and `PushActivity.handler` is non-null, it obtains message 0 with the url as obj, puts url and title into the data bundle, and sends it. If the handler is null the message is simply dropped. Otherwise it starts `PushActivity` with url and title extras and NEW_TASK. The file already imports `PushMsgActivity` from the pushmsg package, but nothing imports a `PushActivity`, so the target class is wrong. The screen that should receive push URLs is `PushDetailActivity` in that same package. I'll import it and point the active check, the handler message and the explicit intent at it. I'll update the comment too.

The receiver relies on a contract, and I still need to check that `PushDetailActivity` honours it. It should expose static `isActivte` and `handler`, handle what 0 by reading obj as the url and "title" from the data, read the same "url"/"title" extras on launch, and clear `isActivte` when it closes. The new `ProductWebActivity` follows this same pattern and is a good reference. A test should cover both branches: with the detail page active, a message reaches its handler carrying url and title. With it not active, a launch intent targets `PushDetailActivity` with both extras and NEW_TASK.